In the course lesson list, the video label on lessons that have a video does not reliably show the proper "video" text, especially when rows are recycled after showing other content. Lessons with a video should always show the app's localized video label.

When a view holder is created, the current text of tvPostDetailVideo is stashed in its tag. When binding a lesson with a video, the label is made visible and its text is restored from that tag. The restored value is whatever the view held right after inflation, which is probably the layout's default or placeholder text and not necessarily the localized string. The code then goes on to handle lesson.audio on the same view, so rows that are recycled between lesson types depend on the tag round-trip to undo that state. This is indirect and fragile.

I'll drop the tag entirely and set the text from R.string.video through the stored context each time a video lesson binds. This makes the label explicit and independent of inflation-time state. The context is assigned in onCreateViewHolder before any bind runs, so it is available there. The audio branch that follows is unchanged. A test should bind a holder to an audio lesson, rebind it to a video lesson, and check that the label is visible and matches the video string resource.